Several Robolectric test classes each carry their own copies of the same helpers: laying a view out on a 1080x1920 screen, fetching a RecyclerView row's view, reading a TextView's text, and waiting for a toast. These copies drift apart and make each test class noisier. They should live once, in the shared test base.

Right now CVProfileTest's row helper lists the RecyclerView, measures and lays it out at 1080x1920 itself, then finds the view holder at the position and looks up the id. Its text helper casts that view to TextView. ApplyTest has near-identical RecyclerView-based versions, and its row also accepts id 0 to mean the row itself. AccountTest and DetailTest each define a text-by-activity helper, AccountTest also defines waitForToast, and HomeTest repeats the measure-and-layout code. I am moving all of these into AppTestBase as protected statics: layout(View), row(RecyclerView, position, id), text(RecyclerView, position, id), text(Activity, id) and waitForToast.

In CVProfileTest I keep the activity-taking row and text overloads, because the tests already call them. They become one-liners that pass list(a) to the base versions, and the TextView import goes away. The added id-0 branch does not affect CVProfileTest as long as it never passes 0. HomeTest's layout(Activity) now hands off to layout(View). No behaviour should change, so the existing tests passing unchanged is the check.